Callers that want the pickup status for an order line or release must pass a pipeline list, even when they have none and would just pass null. I want a simpler overload of getPickupStatus that skips the pipeline argument, so these call sites read cleanly and need no placeholder.

Right now YFSOrderStatusManager.getPickupStatus has an overload that takes the environment, the header, line and release keys, the status, the level, the YFS_Order_Line_Schedule and the transaction id, plus a colPipeline list. That overload delegates to the fuller form, adding false and null. A caller with no pipeline in hand has to pass null for colPipeline itself. Other code being reworked alongside probably wants to call it without a pipeline, so I'm adding a shorter overload that ends at sTransactionId and forwards null as colPipeline.

I'll chain it through the existing colPipeline overload instead of jumping straight to the full form. That way the false and null defaults stay in one place, and a shorter overload can never drift from the longer one. The new signature doesn't clash with the existing ones because the parameter count differs. A test should check that the short form returns the same list as the colPipeline form called with a null pipeline.